In the file browser list, each file row shows its size where its type should be, and its type where its size should be. Users see a format label in the size spot and a byte count in the type spot. Each value should appear in its own view. A test should make sure this stays fixed.

In FileBrowseAdapter, when a row is inflated, the holder binds fileSize to the view with id tv_filebrowse_type and fileType to the view with id tv_filebrowse_file_size. A comment there even admits the two are swapped. Whatever fills the holder later writes the size into the type view and the type into the size view. The cause is only this pairing of ids. I can fix it by binding each holder field to the view of the matching id. That is cleaner than swapping the values where the holder gets filled, which would leave the wrong field names in place. The misleading comment goes too. Reused rows take their holder from the tag, so once the binding at inflation is right, recycled views are right as well.

For the test, in LocalBookTest I'll open the browse screen on the test folder. I'll take the first entry, alpha, from the ListView adapter and inflate its row with getView. Then I'll check two things: tv_filebrowse_type shows alpha.getFileType(), and tv_filebrowse_file_size shows FileUtils.getFileSize(browse, alpha.getFileSize()). I'm assuming that is the formatter the adapter uses, which I still need to confirm. The test needs imports for View and TextView.